The memo view dialog sometimes shows garbled or stale text, and sometimes picks the wrong array element, when the view is rebuilt while the user is selecting or editing an element. The formatter is used from the background worker and from the Swing thread at the same time, and nothing coordinates the two. Separately, the padding of short rows never takes effect, so the last row of a dump is not filled out to the row width and its columns are misaligned. Both should work reliably.

In the SwingWorker's doInBackground, makeString.makeString() and getResult() run on a worker thread. On the event thread, the edit path calls makeString.clear() and then updateTextArea(). The two selection handlers call getArrayIndexFromStringOffsets with the text area's selection bounds. clear() drops the cached text and layout, so a clear or an offset lookup can land in the middle of a background build. Then the lookup reads a half-built layout, or the build finishes against data that was just discarded. I need these accesses to be mutually exclusive.

The simplest fix is to lock on MemoViewDialog.class around each use: the build plus result fetch together, both offset lookups, and the clear. I use a class-level lock rather than locking on makeString, because I'm not certain makeString is one stable object for every dialog. The cost is that separate dialogs serialize their formatting, which is acceptable. The lock covers the makeString calls, and in the first selection handler also the selection reads passed to them. In the second selection handler the selection reads stay outside it, as do the textArea updates, so the event thread never waits on more than the formatter. isModifyableNow() stays unguarded. It is probably a cheap flag, but I still need to check that.

The padding bug is a flipped comparison. The loop is meant to pad sb2 with spaces up to maxLen (itemsPerRow), but it says while sb2.length() > maxLen. That means it never runs on short rows, and on a longer row it would append forever. Changing it to < pads short rows and leaves full ones alone. A test should check that a final partial row comes out exactly itemsPerRow long. It should also check that clearing while a build is running, then selecting, returns the correct array index.